The reel share click listener, like much of the reel playback code, still reaches the base lite-message class through the unclear name `aptk` when it checks the reelWatchEndpoint extension. Every reference to that base class should use its readable name, consistently across the codebase, so the extension lookup reads plainly and the code stays easy to follow. Behaviour must not change.

In ReelShareClickListener the click handler takes the reel from the presenter, casts it to ExtendableLiteMessage, and gets the reelWatchEndpoint descriptor by calling the static checkIsLite on `aptk`. It does this once to confirm the extension is present, and again before reading its value with a fallback to the default. The name `aptk` says nothing. The class it refers to is the base lite message, and other files use `aptk` for it too (ReelPlayerResponseLoader uses it as the type of `playabilityStatus`). So I point both calls at LiteMessage.checkIsLite. The arguments, the `d` calls and the extension reads stay exactly as they are.

A shim or alias that keeps `aptk` working would leave two names for one class, so I rename at every call site instead. ReelPlaybackStateListener, PaneController, ValueExtractor3, ReelPlayerFetcher, ReelPlayerResponseLoader and probably more need the same edit. I still need to search for any leftover `aptk` references, including field and variable types. There is no behaviour to test beyond compiling. The existing share-click path, with a reel that has the reelWatchEndpoint extension and one that lacks it, should behave the same as before.